The device screens (LED, RGB, HSI, zone dimming, dynamic) each install a global data listener on ThingUtil and never take it down. After a screen closes, device reports still reach the destroyed activity, which leaks it and may touch dead views. Closing a screen should stop its listener. It must not clear a listener that a newer screen has since installed.

Right now LedActivity calls ThingUtil.setGetDataListening with an anonymous GetDataListening. That anonymous object captures the activity, and ThingUtil holds it in a single static slot, mGetDataListening. Nothing resets that slot when the activity finishes. The activity is therefore kept alive, and its getData callback keeps running against a destroyed screen until some other screen overwrites the slot. The same pattern appears in DynamicActivity, RgbActivity, ZoneDimmingActivity and HsiActivity, so all of them need the same fix.

I'll keep a reference to the listener in a field at the moment I register it. In onDestroy I'll clear ThingUtil's slot only if it still holds that exact instance. An unconditional setGetDataListening(null) would be wrong. When a new screen's onCreate runs before the old screen's onDestroy, the new screen's listener would be wiped out. HsiActivity already has an onDestroy, so I'll add the check there ahead of its existing cleanup. A test should cover two cases. Destroying the only registered screen leaves the slot null. Destroying an older screen after a newer one has registered leaves the newer listener in place.